The battle code is hard to read because two core types have misleading names. The class for a single enemy combatant is called PlayerUnit, and the class for the group of enemies in an encounter is called ActionArgs. The battle scene, map encounter setup, party reward logic and hero callbacks all use these names, so code that handles enemies looks as if it handles player characters or action parameters. I want both types renamed to say what they are, with every use updated, and with no change to how battles play.

The battle scene keeps two sides. playerSide is a Party taken from GameData.playerParty. enemySide is typed ActionArgs, and the constructor takes one of those. Wherever the scene needs to know whether a unit is an enemy, it tests instanceof PlayerUnit: positionUnit uses it to place the unit 10 pixels right of PlayerUnit.BATTLE_POSITIONS[1], and the burn-death path and finishAction use it to pay out playerSide.applyReward and call enemySide.removeUnit. Setup places enemySide members with PlayerUnit.BATTLE_POSITIONS and ENEMY_SLOT_ORDER. So the code already treats PlayerUnit as the enemy type. Only the names are wrong, and the comments repeat them ("A PlayerUnit killed by burn is rewarded and dropped from enemySide"). That reads like a contradiction.

The cause is only naming. ActionArgs holds memberIds and members and is built from a groupId in GameMap. PlayerUnit instances come from GameData.loadEnemies. Neither type carries action arguments or represents the player. I plan to rename ActionArgs to EnemyGroup and PlayerUnit to Enemy throughout. Adding comments or a thin subclass under a better name would leave the wrong names in place, and Java has no type alias. A full rename is the only way the checks and casts read correctly.

In this file I retype the field and the constructor parameter. I change the instanceof tests and casts to Enemy in positionUnit, the burn-kill branch and both loops in finishAction, and I change the BATTLE_POSITIONS reference in setup and in positionUnit. I update the comments to match. The one in finishAction should say that dead Enemy targets are still removed from enemySide even when actionFlags is 128. Hero.BATTLE_POSITIONS and the comment about other units standing 10 pixels left of it stay as they are.

Outside this file, GameMap builds the group and clones each enemy with a cast, so it needs the new types. Party.applyReward takes the enemy type. Hero overrides event and finishAction with the group as a parameter, so those signatures follow, and I will name the parameter enemyGroup. The abstract declarations in Unit and any other Unit subclasses probably need the same update, and that still needs a look. I also need to check whether either class name appears in reflection, in saved data, or in resource lookups by name. A rename there would break loading even though the code compiles.

The behaviour depends on instanceof meaning the same thing after the rename. Hero extends Unit directly, so an instanceof Enemy test still separates heroes from enemies exactly as instanceof PlayerUnit did. That holds provided nothing else extended PlayerUnit, which I should confirm. The clone casts in GameMap must still succeed, so clone has to keep returning the runtime enemy class.

Since this is meant to be a pure rename, the tests should show that nothing changed. The project should compile with no references to the old names left. A battle should still place enemies at the same coordinates. An enemy that dies from burn should still grant its reward and leave enemySide. Targets that die in finishAction should be rewarded once and removed, and victory should still trigger when enemySide.rosterCount reaches zero. A unit with actionFlags 128 should still skip rewards while dead enemy targets are still removed.